The "show more" footer on the football team search screen should behave the same as on the first-collect team screen. Each tap adds the next 30 teams from the full result list, with header rows not counted as shown teams. Once every team is listed, the footer disappears.

In SearchFBTeamActivity the footer's moreSc gets a ShowMoreClickListener built from the activity, the adapter and a page size of 30. I want one paging listener for both team screens. It takes typed constructors for FirstCollectTeamActivity with its MoreAdapter and for SearchFBTeamActivity with its MyAdapter. Each constructor captures a lambda over activity.moreArray rather than a copy of it, so a click always reads the current list, which probably gets replaced on each new search. A shared base class or interface on the activities would reach further than this needs.

On click, if moreArray is null nothing happens. The shown count is the adapter rows whose itemType is not 1. The end of the next page is clamped to the list size, and rows are appended only when shown is below that end. The footer is removed once end reaches the list size. moreArray and MyAdapter must be visible to the listener. The other call site and the old listener still need a look. Tests should cover page steps, header rows being skipped, footer removal on the last page, and the null case.